If the user navigates away from the categories list while the category request is still loading, the app can crash once the server reply or error arrives. The callback looks up the fragment's activity at that moment, and by then there may be none. A late reply should still be handled without crashing. The same problem probably exists in the other fragments that load data the same way.

Right now CategoriesListFragment enqueues an OkHttp call, and every callback path calls getActivity() to reach runOnUiThread, and the error paths use it again as the context for Toast.makeText. That happens inside onFailure and onResponse, which run off the main thread and may fire long after the request started. If the fragment has been replaced or detached in between, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. The fix is to read the activity once, before enqueueing, while the fragment is certainly attached. I keep it in a final local cast to AppCompatActivity and use it in every callback path. I could add null checks or isAdded() guards inside each callback instead, but that would silently drop the result and scatter checks everywhere. Holding the reference lets the toast still appear on the activity the user came from.

An edge case is that the captured activity may itself be finishing. Probably runOnUiThread and a toast still work there. The code that touches views, such as setting the progress visibility, still needs a look. ContactFragment, ProductSearchFragment and ProductDetailsFragment use the same pattern and need the same change, including the ProductDetailsAdapter constructor argument. A test should launch the fragment against a slow local server, replace it before the response arrives, then answer and check that the error toast shows and nothing crashes.